When routing a call fails in the route-call classes, the failure is only logged and the caller never learns of it. For an E911 system that is not acceptable. Callers of routeCall need to be told when routing fails, so they can react instead of assuming the call went through.

In PreParcheRouteCall.routeCall, the whole selectRoute call on the CiscoRouteSession sits in a try block. The catch logs "Routing failed due to - …", prints the stack trace, and returns normally. The comment even admits that a missing init, which leaves _event null, produces an exception that is only logged. ParcheRouteCall and the other subclass handle failures the same way, so every routing failure is hidden. My fix is to keep the logging and then rethrow, wrapped in E911TelephonySubsystemException. That exception type is probably already known to callers, since init in one subclass declares it. Wrapping it this way gives callers one checked exception type and keeps the original cause.

Because the exception is checked, routeCall has to declare it in the base RouteCall and in every override: PreParcheRouteCall, ParcheRouteCall and the other subclass. Otherwise the overrides won't compile. Code that calls routeCall will then need a look, and each caller must either handle the exception or declare it. I'll also update the comment on the catch so it says the exception is passed on. A test should route with a session that throws, and also with init skipped so _event is null. It should assert that E911TelephonySubsystemException comes out with the original exception as its cause, and that a successful route still completes without throwing.